The setLabel(String) method on IconLayout, the icon container, does nothing, so no caption ever appears on the icon. It should store the text and show it as a white title centred in the layout. Calling it again should update that same title rather than add another.

Today setLabel has an empty body. It does not store the string in label, and it never creates or updates a TextView, so any caller that sets a caption sees nothing. The layout is a RelativeLayout, so the simplest fix is to create titleView lazily the first time setLabel is called. I add it with wrap-content LayoutParams and a CENTER_IN_PARENT rule, and set the text every time the method runs. Creating it lazily means I don't touch the constructor. Checking for null means that repeat calls reuse the one view instead of stacking several centred copies.

For styling I follow what the other widgets in this batch do: DensityUtil.scaleTextSize with a UiResources size, here titleTextSize, and Color.WHITE for contrast on the icon background. That needs the Color import. A test should check that one call adds exactly one centred child showing the text, that a second call changes the text without adding a child, and that label holds the latest value.